This file still imports FocusDao from focus, Logger from log, and AppUtils from usage. Those are scattered older names whose code now sits in shared helpers. It should use the one shared data-access object, logger and usage utility that other files now use, so there is a single implementation and the build resolves.

Today the file uses FocusDao, Logger and AppUtils from packages named focus, log and usage. The same helpers are being brought together across the project. The stored-data reads and writes live in app.model.AppModelFactory, whose doc lists FocusDao as one of its other names. Logging goes through app.log.LogUtils, which lists log.Logger as another name. Other files already take AppUtils from common.AppUtils. I'm repointing the imports and using import aliases, FocusDao and Logger. That way the call sites in the body stay as they are and I don't have to rename every use. Plain AppUtils needs no alias because the class name matches.

The risk is that a call here uses a method the shared object lacks under the old name. I still need to check every FocusDao, Logger and AppUtils call in this file against AppModelFactory, LogUtils and common.AppUtils. The added compatibility names, such as sUpdateCount, hasUsagePermission and queryAppUsage, suggest some gaps are already covered, but I can't assume all are. A compile of the module is the main check. Beyond that, a test that a focus session round-trips through AppModelFactory would pin the behaviour. I should also keep in mind that logs written before XLog is set up are now dropped silently.